The UI tests tap buttons, tabs, dialog views and list rows by calling performClick directly. That skips the path a real finger takes, so a view that looks tappable but does not react to touch can still pass. Taps in the tests should behave like real user touches.

Today every helper (Steps.click, Steps.tap, Steps.row, Ui.click, Screens.tab, the clickText helpers, AccountSteps) and several tests call performClick on the view. That calls the OnClickListener straight away. It skips touch dispatch, so whatever sits on that path in the real app is never exercised. That probably includes the enabled check, touch listeners and the pressed state. In this file both FindCustomerTest cases tap the first row returned by Steps.laidOut and then expect either FindCustomerDetailsActivity or the "该客户已下架" toast followed by the detail finishing.

I want one shared StartApp.touch(View) that sends a real touch to the view, with every call site switched to it. Building MotionEvents at each site would scatter the logic. touch has to return a boolean, because the clickText helpers return its result. A touched view probably posts its click instead of running it inline, so callers must still settle or go through StartApp.next afterwards. Row views must also be laid out before the tap. Tests should pin down that both FindCustomer paths still work through a real touch.